The preview logged-in user provider no longer fits the current user model or the provider contract. It should again supply the same fully populated sample user, built fresh on each call, so that previews keep compiling and keep showing identical data.

Right now the preview provider overrides a `getLoggedInUser()` function. It builds `User` with `systemId`, `alias`, `active`, `avatar`, `email` and `mobile`. The provider contract now centres on a non-nullable `loggedInUser` property. The `User` constructor probably now takes `id`, `handle`, `photoUrl`, `contactEmail` and `contactPhoneNumber`, and appears to have no `active` argument. So this class overrides the wrong member and passes arguments that no longer exist. I will override `loggedInUser` with a `get()` that keeps the same sample values under the new names and drops `active`. The interface can then supply `getLoggedInUser()` and the id lookup itself.

I prefer a getter over a stored `val` initialiser. A stored value would keep one instance. That would break the promise in the class comment that the user is built fresh on each call. The empty preview and the default provider need the same change. Other users of `User` and the old function still need a look. A test should check that two reads give equal but separate users, with id 1786405L and the listed email, phone and photo URL.